The TextWatcher callbacks on the description field use the placeholder parameter names p0 through p3. These say nothing about what each argument is. They should carry meaningful names, so the listener reads clearly and matches the same listener in the minute listing description screen. Behaviour must not change.

In DescriptionListingFragment, the anonymous TextWatcher on etDescription leaves beforeTextChanged and onTextChanged empty. afterTextChanged passes p0?.toString() to presenter.onDescriptionChanged, so a null Editable arrives at the presenter as null. The names p0 to p3 hide which Int is start, count, before or after, and that mix-up is easy to make. The two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll use those framework names, s for the CharSequence/Editable, and do the same in MinuteListingDescriptionFragment so both screens match.

This is only a rename. afterTextChanged still forwards s?.toString(), and the null case and the call on every edit, including setText from code, stay the same. The two empty callbacks stay empty. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, so these names clear no warning. No new test is needed. Existing presenter tests, if any, should pass unchanged.